The group management code reads badly. Roster calls go through one- and two-letter methods such as k(), d(), a(), B() and c() on classes named aa and ab. Contact fields have vague names like id, checked and status. Nobody can tell at a glance whether a line removes a roster entry, renames a group or only looks one up.

I want this class to speak the project's readable vocabulary for rosters, roster groups, contact groups and contact fields. Its behaviour must stay exactly the same, so future fixes to group handling are reviewable.

Today this class keeps two lists, groups and selectedGroups, of GroupItem objects. Each holds ListItem members. Many queries walk those lists comparing member.id and reading member.checked or member.status. The server side is reached through UCService.xmppConnection.k(), which returns the roster. On that roster, d(name) looks up a group, b(jid) looks up an entry, and a(entry) removes one. On an entry, B() gives its groups. On a group, c() gives its entries, b(entry) removes an entry from just that group, a() reads the name and a(name) renames it. Each name is unclear on its own, and a() alone means three different things depending on the receiver. That is the core readability problem.

The roster package now exposes the same operations under meaningful names: RosterEntry, RosterGroup, getRoster(), getGroup(), getEntry(), getEntries(), getGroups(), removeEntry(), getName() and setName(). The loader task already uses them. This class should follow the same vocabulary. I also align with the new contact-side names. GroupItem becomes ContactGroup. On ListItem, id becomes jid, checked becomes selected and status becomes ucMessage. The preference getter becomes getJid(), and the store method becomes addGroup() in place of insertGroup().

I do not want a thin adapter that keeps the old short names and forwards to the new ones. That would leave two vocabularies alive and keep the confusing a() overloads around. I also considered renaming only the roster calls and leaving the ListItem fields alone. But the checks here, `!member.ucMessage.equals("N")` and comparing against the user's own jid, only read clearly once the fields say what they hold. So the rename goes all the way through in one step.

The logic must not move, and that is where the care goes. In removeGroup, an entry that belongs to exactly one group is removed from the roster entirely. Otherwise it is only removed from this group. That size-equals-one test has to survive the rename unchanged. Other details that must survive:
- In the selection-saving loop, an entry whose remaining groups produce a non-empty newRooms keeps those groups through setGroupMembers. Otherwise the entry is removed from the roster.
- The own-jid exclusion in getCheckedNames and countSelected stays.
- The alert path that skips the "N" filter stays.
- ContactGroup keeps its own checked, title and key fields. Only ListItem's flag becomes selected, so resetChecks still clears g.checked on the group and m.selected on members.
- The unchecked cast of getEntries() to Collection<RosterEntry> stays as it was.

Everything this class touches has to agree with the new names. I still need to confirm several things elsewhere:
- ListItem declares jid, selected and ucMessage.
- ContactGroup exists with the constructor (title, key) and the members list.
- The preferences object offers getJid().
- The cid store offers addGroup() and deleteGroup().
- UCService still exposes xmppConnection returning the renamed connection type.

Other screens that read ListItem.id or GroupItem probably break too and need the same sweep.

A test should pin down behaviour rather than names. Two cases cover removeGroup: with an entry in one group and another entry in two, only the first leaves the roster, and the second only leaves the group. getCheckedNames and getSelectedMembers should return sorted jids, skip the user's own jid where that exclusion applies, and drop members whose ucMessage is "N" unless alert is set. renameGroup should reject an existing name and otherwise call setName on the roster group and swap the stored group rows. Unrelated members in the same group should stay untouched.